ReferralOverview, and its sibling models, do not compile against kotlinx.serialization. Their serializer imports point at packages that are not the library's. Their encoder calls pass arguments in the wrong order and omit the element index when asking whether a default should be written. Callers also expect to get the serializer from the class itself, as they do for other @Serializable models. I want these models to build and to serialize through the standard kotlinx.serialization encoder and decoder. Default-valued counters must still be omitted or written exactly as the format requests, so round trips stay equal.

In its serializer, ReferralOverview imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections. It takes CompositeEncoder from encoders, UnknownFieldException from errors and CompositeDecoder from db. The serialize method calls composite.encodeIntElement(1, value, descriptor), with the index first and the descriptor last. It checks composite.shouldEncodeElementDefault(descriptor) with no index. Neither call matches the kotlinx CompositeEncoder API, which takes descriptor, index and value in that order, and which needs the element index for shouldEncodeElementDefault. The import paths are unclear to me. They probably do not resolve to the real types, so the class cannot compile against the library.

My fix is to point the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. I will rewrite each encodeIntElement call as (descriptor, index, value) and pass the matching index to shouldEncodeElementDefault. The indices are 1 for invitedCount, 2 for totalDaysEarned and 3 for bonusDays. Element 0, the card, is still always written. Passing a hard-coded index rather than reusing some shared default check matters. Formats are allowed to decide per element, so each check has to name the element it guards. The SerializationHelper import stays where it is, because nothing here needs it moved. I will also add a static serializer() that delegates to Companion.serializer(), so Java callers can write ReferralOverview.serializer(). That assumes Companion already exposes serializer(), which I still need to confirm.

The edge cases are the defaults. invitedCount and totalDaysEarned are skipped when they are 0, and bonusDays is skipped when it is 15. As the comment says, this only round-trips because the constructor falls back to those same values, so the literal 15 must keep matching the constructor default. The same mechanical fix applies to ReferralGiftDays, HomeworkErrorSaveResult and RewardsState. In HomeworkErrorSaveResult the calls t and y become encodeIntElement with index 1 and shouldEncodeElementDefault with indices 2 and 3. In RewardsState the StructureEncoder and StructureDecoder types become CompositeEncoder and CompositeDecoder, and its list fields gain element types. Other models probably need the same treatment.

Tests should encode and decode ReferralOverview with encodeDefaults both off and on. With defaults off, a value with invitedCount 0, totalDaysEarned 0 and bonusDays 15 should omit those keys and decode back equal. With defaults on, all four elements should appear. Non-default counters must always be written under the right field names, which confirms the index-to-field mapping is correct.